Phone.hide() in the test helper returns as soon as the canvas is marked paused. At that point hideNotify may still be running, so tests that act right after hiding can race it and fail now and then. hide() should return only once hideNotify has fully finished.

Right now hide() sets a blank Form as current on the display. Then it polls GameCanvas.getInstance().paused every 10 ms and returns once the flag is true. The trouble is that hideNotify sets paused partway through and keeps going afterwards. So when hide() returns, the rest of hideNotify may still be running on the event thread, and a test that checks state straight away can see a half-done pause.

I'll keep the paused poll and then add a second wait. I'll queue a Runnable with display.callSerially and wait until it has run. That call is probably serialized behind the hideNotify that is still in progress, so it only runs after hideNotify returns. That is the ordering I need. Adding a fixed sleep would only guess at the timing. Moving the flag to the end of hideNotify would change game code just for the sake of a test. The Runnable sets a one-element boolean array, because an anonymous class can't assign to a local, and I poll that array the same 10 ms way. A test should check that any state hideNotify sets after paused is already in place when hide() returns.